The splash screen's two config requests, for the ad config and the app config, are hard to read and fragile. Each one builds a form parameter object, adds the key, and then threads the result through explicit casts to the RxHttp base type and the lifecycle observable type. Both requests repeat the endpoint path as a raw string and compare the response code against a bare 200. I want these requests written as plain fluent RxHttp calls, with the endpoint and the success code each defined in one shared place, and with no change in behaviour.

Right now requestAdConfig and requestAppConfig follow the same routine. Each creates an RxHttpFormParam from RxHttp.postForm with the literal "api/queryConfigByKey" and adds a "key" field. The ad request uses AdConfig.getMode() as the key, and the app request uses the package name string. Each then casts the param to BaseRxHttp so it can call asClass(AdConfigModel.class), and casts the result of to(RxLife.toMain(this)) to ObservableLife before subscribing a DefaultObserver. In onNext both check response.getCode() == 200 and then read the obj map. The casts are there only because the chain was split into a local variable of the concrete param type. A direct fluent chain should type-check on its own, so the casts and the imports of ObservableLife, BaseRxHttp and RxHttpFormParam can all go.

I'll write the chain as postForm, add, asClass, to, subscribe. The endpoint comes from a constant on ApiConfig (queryConfigByKey). The code comparison uses AdConfigModel.SUCCESSCODE. Those constants live in other files that belong to the same change. I still need to confirm that ApiConfig.queryConfigByKey holds the same relative path and that SUCCESSCODE equals 200. Otherwise the requests would hit a different URL, or the "status" and "appName" handling would stop running. I'd rather have the shared constants than inline literals in two methods. Both requests hit the same endpoint, and another caller would only copy the string again.

The observer bodies stay as they are: onComplete, onNext with its null check on obj, and the paths that follow from status and appName. The RxLife.toMain(this) binding also stays, so results still arrive on the main thread and are dropped when the activity is destroyed. The fluent form has one edge to check. add on the param returned by postForm has to return a type that still exposes asClass. I believe the generated RxHttp classes do return it, but the compiler will show it at once. Separately, the static block in NetworkInit that built a throwaway OkHttpClient is being removed. Nothing in this activity depends on it, though network setup as a whole deserves a look.

For tests, I'd check that both methods post to the same endpoint path as before with the expected "key" values. A response with code 200 should still drive the AdConfig updates, and any other code should skip them. I'd also check that a destroyed activity gets no callbacks. A manual launch with ads both enabled and disabled, plus a build with no cast warnings, should confirm the rest.